The AdMob interstitial wrapper and its helpers refer to the Google Mobile Ads classes and methods by short, unclear names such as a_2, i, d_2 and f_2, with every call spelled a() or b(). Nobody can tell which call sets the ad unit, attaches the listener, loads or shows, and the code probably does not build against the normal Play Services ads library. I want the wrapper, the request helper and the interstitial test to use the SDK's documented public classes and methods. The behaviour must stay exactly as it is, including pause buffering, error reporting and destroy.

Today TMEInterstitialAdmob holds an `i` as its interstitial and an anonymous `a_2` as its listener. Each overload of `a` does a different job: taking the placement id, taking the listener, taking the request from AdmobUtils.newReq(), showing with no argument, and clearing the listener when given a `(a_2) null` cast. The listener buffers events into mStateInPause while mPaused is set and forwards them otherwise. onAdFailedToLoad takes an int named `i`, which shadows the type name `i` and makes that body harder to read than it needs to be.

The need is simple. These names tell you nothing, and they probably do not match the SDK the project compiles against. From how each overload is used, I can match them to the public API: `i` is InterstitialAd, `a_2` is AdListener, and the overloads are setAdUnitId, setAdListener, loadAd and show. In AdmobUtils, `d_2` is AdRequest and `f_2` is AdRequest.Builder, with `b` adding a test device and `a` building the request. I will rename these in place. I will not restructure the wrapper or move it to a newer ads API. That would change the listener's event set and how loading works, while the goal here is the same behaviour under readable names. I am keeping every control path exactly as it is. That covers the null-activity constructor leaving admobInterstitial null, the try/catch in load that sets mState to invalid, the swallowed exception in resume, and the null guard in destroy.

There is one small edge in destroy. The cast on null was there to pick the right overload. Once setAdListener has a single signature, a plain null is unambiguous. I also rename the error parameter to errorCode, so AdvertisingError gets the same integer and the same fixed "some admob error" text as before. No comparisons or codes change.

Other code has to change too. AdmobUtils.newReq() has to return AdRequest and build it with the Builder. The two test device ids stay as they are. InterstitialsTest casts the private admobListener field to the old type, so it needs the AdListener cast. Other places that import the same short names, such as other ad formats or the Gradle dependency declaration, still need a look. They will probably fail once the old names stop resolving.

The test should pin down the existing behaviour. After a pause, a listener event has to be buffered and then reported. With an onAdLeftApplication during pause, that report has to arrive as "clicked". Show has to lead to "closed". Building with an empty placement and calling load should not throw, and the state should follow the loading/invalid rule. A build against the real SDK will confirm that the renamed methods resolve.